The app_status field on the stored user info is compared and assigned as bare string literals "0", "1" and "2" across the settings screen, the home screen, the geofence receiver and the join flow. A reader cannot tell that "0" means MDM on, "1" means MDM off and "2" means the release state, and a typo in any of those literals would quietly break the state machine. The three states should be referred to by named, shared values everywhere, with the server-facing values unchanged.

Right now the SettingFragment tap handler checks "0" to show the refusal dialog and "1" to show the delete confirmation. The confirm path bails out unless the status is "1", writes "2" locally before calling updateReleaseStatus, and that method sends "2" as the APP_STATUS parameter. HomeFragment, GeofenceReceiver and JoinActivity use the same literals for the same meanings: "2" short-circuits nearly every geofence and server path, "0"/"1" pick the ControlStatusService extra, and the join flow stores "2" on registration and then "0" or "1" once the location check runs. Only comments and a few log strings say what these values mean.

I'm going with three string constants on UserInfo, STATE_MDM_ON, STATE_MDM_OFF and STATE_MDM_RELEASE, holding "0", "1" and "2". I'm not using an enum because app_status is a String field that gets serialized into preferences and sent to the server as-is. An enum would force conversions at every boundary, and a mismatch there could misread saved states. With constants the stored and transmitted values stay byte-for-byte the same, so existing installs need no migration. I'm keeping the constant.equals(field) form so a null app_status still compares false instead of throwing.

Every literal comparison and assignment in these files has to switch over, including the parameter put in updateReleaseStatus. The log line there still prints a literal "2", which is harmless. Other files outside this set probably compare app_status too and still need a grep. Since the intent is no behaviour change, a test should pin that the three constants equal "0", "1" and "2". It should also cover that tapping delete with each status still produces the same dialog or no action. Finally, confirming a delete should save and send "2".